Device-type naming goes through a helper, DeviceTypeUtil, whose name does not say it is the app's catalogue of device types. Callers need one clearly named home for the app type name lookup and the type wrapper. This matters most in the screens that add devices or list them by type, so the code reads better there.

In the RF add-devices screen, when a scanned device's type is first seen, a SimpleProperty is built with count 1 and the device's type. Its display name comes from DeviceTypeUtil.getAppTypeName(device.getDevType()). The same static lookup shows up in the auto-add screen, LightDialog and CurtainDialog. CardDialog also uses the nested DeviceTypeUtil.DeviceType wrapper for its spinner. So this is a rename, not a change in behaviour. This file only needs its import and one call switched to DeviceCatalog.getAppTypeName. The signature and return value are meant to stay the same, so the counting and else-branch logic are left alone.

I rename the helper rather than keep DeviceTypeUtil as a forwarding alias. Two names for one lookup would just drift apart. That means every remaining import of DeviceTypeUtil in the project still needs a look, or the build breaks. A test should pin that getAppTypeName returns the same strings as before for known types, such as 1 and 3.